The static fields on GamePlayScreen have numbered names like tweenManager2 and skin3, and the name says nothing about what each is for. The table animations and the table skin should go by names that show their role, so callers are easier to read and harder to mix up.

The spawn chain's third step, TweenCallbackSpawnScale, scales spawnCard to 1 over 0.2 seconds. It then starts the tween on GamePlayScreen.tweenManager2 with an END callback that moves on to TweenCallbackSpawnMove. The sibling callbacks all start on the same tweenManager2: TweenCallbackSpawnShow, TweenCallbackSpawnMove, TweenCallbackSpawnSettle, TweenCallbackShowSlot, TweenCallbackShowCard and TweenCallbackPulse. PlayerView pulls every drawable from skin3. The problem is only the naming. The number suffix tells a reader nothing, and with other numbered managers around, picking the wrong one is easy. I am renaming the field to tableTweenManager and not adding a wrapper or alias. An alias would leave two names for one object.

The change is a pure rename. The tween targets, durations, easing and callback order stay exactly as they are. Every reference has to move together, or the build breaks: the field declaration in GamePlayScreen, all of these callbacks, and the skin3 uses in PlayerView, which become tableSkin. There may be more users I still need to find with a project-wide search. Compiling is the main check. A quick run of the spawn chain and the loyalty sequence should confirm they still play from start to finish.